The card-synchronized confirmation screen should offer exactly one action, Continue. The shared screen layout now has a contact button, and this screen never labels it. That button needs to stay hidden so the user doesn't see an empty, unlabelled button. The test should guard against it appearing.

Right now the test for the card-synchronized screen checks the title, the message and the image. It asserts that secondaryButton is GONE, taps primaryButton ("Continue") and expects MainActivity to start. The layout this screen uses now has a contactButton as well, and nothing checks it. If the shared layout or the fragment ever lets that button default to visible, the screen would show a blank extra action and the test would still pass.

I'll widen the existing visibility assertion so it checks secondaryButton and contactButton together, expecting both to be View.GONE. Writing it as a list comparison keeps it to one assertion, and the failure message shows both visibility values, not the names of the buttons. A short comment explains why the contact button stays hidden here: this screen never gives it a label. The Continue click and the MainActivity navigation checks stay as they are. The screen code itself probably needs a look to confirm it leaves contactButton hidden when no label is set.